In the group feed, tapping the like, comment or shared-post area of a card should react the same way it does in the main feed. Each card should also show its post's author, avatar, date and text the same way the other feed screens do.

In the group view holder, the constructor stores the colour, the isGrupo flag and appGalterenConfig. Bind then creates or updates the FeedViewModel with setData. Nothing in this class wires llLikeReaction, llCommentsReaction or clCompartidoContainer to the view model's onClickReaccionar, onClickComentar or onClickCompartir. The card's header fields are probably left to the layout, not filled in a way shared with the other feed screens. The main feed holder and the detail fragment need the same treatment, and the detail fragment fills these views by hand. I want one FeedViewModel helper that fills name, avatar, date and text, so all three stay in line.

I set the listeners once in the constructor. Each lambda reads binding.getFeedViewModel() when tapped, so a recycled holder always routes to its current post. A tap before the first bind would find no view model, but cards are bound before they are shown. The header fill has to run after setData or after a new view model is set, so it shows the post being bound and not the old one. A test should rebind a holder to a different post, then check that taps reach the new view model and that the header shows the new author, avatar, date and text.